In the page preview dialog, the "select all" toggle does not track its state correctly. Its shown state and the value passed to the view model rely on the view's checked property. The toggle should reflect, and report on click, whether the current page is selected.

In PreviewPageFragment, the state callback compares state.isChecked() with binding.btnSelectAll.isChecked and writes the value only when they differ. The click action on btnSelectAll calls viewModel.setCheckedFromPreviewFragment(btnSelectAll.isChecked). So both reading and writing go through the checked property. The other changed files probably turn btnSelectAll into a view whose look is driven by the selected state rather than a checkable widget. If so, isChecked is either unavailable there or no longer drives the drawable. I switch both places to isSelected, keeping the existing guard that writes only on a difference, so repeated emissions still do not reassign the toggle.

One risk is ordering. A checkable view usually flips its own state before the click listener runs, but a selected flag does not flip on click. The click handler now sends the current isSelected, and it is unclear whether setCheckedFromPreviewFragment expects the new value or the old one to invert. I still need to check that method and the layout. A test should pin down that a click sends the intended value and that emitted state updates isSelected.